The chip label code still imports and casts to an unclear text style type, `F_2`, instead of the real Compose `TextStyle`. The type name says nothing to a reader and does not line up with the rest of the UI code. Refer to the text style by its proper Compose type so the label rendering reads clearly and stays consistent across the codebase.

In `CoreChipLabelContent`, the label is drawn through `l2_2.b`, and `typography.labelStyle` is cast to `F_2` before it is passed in. The import for that type comes from `androidx.compose.ui.text`. `F_2` tells a reader nothing, and the cast is the only place in this file that depends on it. The same type is being renamed to `TextStyle` in many other places: the header, item and list-row style data classes, several composable lambda classes, and `TaggedHolder`'s constructor. Some of those places also move from `q_2` to `Modifier`.

The fix here is to import `androidx.compose.ui.text.TextStyle` and change the cast to match. Everything else passed to `l2_2.b` stays untouched, including the flag arguments 3120 and 55288. `TypeOptions.labelStyle` and `l2_2.b` probably need a look to confirm they agree on `TextStyle`. A compile check is enough to verify the change.